The categories filter screen no longer builds against the shared base activity. Its overrides for the bottom bar, the search bar and the main content still use the old names and parameter types, such as the old top text banner type and the old search bar name. I want the screen to match the current base contract, like the other screens, with its behaviour unchanged.

Today CategoriesFilterActivity overrides BottomBar with only an index and insets, overrides SearchBar, and declares its content override with a TopTextBanner parameter. The base screen contract has probably moved on. The other activities being aligned, such as GalleryActivity, YoutubeVideoActivity and AbandonedCartActivity, now use SearchToolbar, take the banner as banner.TopBannerModel, and append a Composer parameter, plus a changed Int on most members. Those overrides no longer match anything, so this screen fails to compile. The fix is to rewrite only the signatures so they line up again. BottomBar gains composer and changed. The search member becomes SearchToolbar with a trailing composer. The content override takes banner.TopBannerModel and gains composer and changed. I keep isLoading as (Boolean) -> Unit. Some siblings use a nullable Boolean there, but whether this override needs that still needs a look against the base.

The bodies stay as they are. The state collection and the title-order logic in the search bar do not touch the new parameters. Other screens extending the same base probably need the same treatment. A test should confirm the screen compiles and that the toolbar title still follows its current order.